Picking a feeling in the bubble feeling sheet, opened from the feed preferences, should save the relationship status the server returns onto the signed-in user. Turning off "show online" should still ask for premium and leave the user shown online. This flow needs a test.

Today the sheet updates the user through `UserContext.current().updateUserInfo` in two places. After a feeling is saved, it stores `resp.data.relationshipStatus`. After the online toggle succeeds, it stores `showOnline`. Both blocks call a bare `copy(...)`, which only works if the lambda receives the user info as its receiver. The user context updater probably now hands the current info in as an ordinary parameter, so these calls have to name it as `it.copy(...)`. I keep the rest of each block as it is, including the comment about storing the status the server returns rather than the id that was sent. In the online block the inner `it` shadows the `onSuccess` parameter. That is intended here, since the copy must start from the current user info and not from the success result.

The test should sign in and open `IRLFeedPreferenceActivity`. It taps `changeBubbleFeeling` and finds the sheet by its tag. Tapping the switcher should bring up a `BillingSubscriberFragment`, and `showOnline()` should stay true. Tapping the second row of the list should dismiss the sheet and leave a relationship status with id 1.